The notification service reads and builds its notifications with bare literals whose meaning is hidden. A 0 is passed as the SharedPreferences mode, 2 as the notification priority, the string "status" as the category, and 23 as the SDK cutoff for the standard notification. The content titles also carry redundant CharSequence casts. Anyone reading the code has to know the framework's numeric values to follow it, and a mistyped literal would not stand out. The code should say what it means, through the framework's own names, without changing any behaviour. The same cleanup is wanted across the app's other SharedPreferences callers.

Right now the service opens the preference_data file in two places, showBitNotification and the custom-layout notification path, passing 0 as the mode. Both NotificationCompat builders call setPriority(2) and setCategory("status") and cast their titles to CharSequence. The start-up code disables standardNotification when Build.VERSION.SDK_INT is below 23. All of it works. The problem is purely that the reader has to decode each literal.

I want to swap each literal for the named constant the framework already defines for exactly that value. The mode becomes Context.MODE_PRIVATE, which is 0. The priority becomes NotificationCompat.PRIORITY_MAX, which is 2. The category becomes NotificationCompat.CATEGORY_STATUS, which is the "status" string. The SDK check becomes Build.VERSION_CODES.M, which is 23. Because every constant equals the literal it replaces, the compiled behaviour is the same. The strict less-than comparison stays a strict less-than, so Marshmallow itself still keeps the standard notification. The casts on setContentTitle are dead weight, since a String concatenation and a string literal are already CharSequence. Dropping them changes nothing at runtime. I'm choosing framework constants over defining local ones, because a local constant would just hide the same magic number one step away.

Edge cases are few. I need to confirm this file already imports android.content.Context. Two of the dialog fragments need that import added, so I can't assume it here. I also need to be sure the preference file name and the keys are untouched, so stored data is still found. The same mode cleanup belongs in the other SharedPreferences callers: the plan-usage activity, the start and end time dialog fragments, and the rating prompt. That keeps the codebase consistent. The same spirit covers comparing against kb instead of 1024 in the byte formatter, and dropping redundant View casts on findViewById in the plan setup activity.

There is no new behaviour to test, so a test should pin down equivalence. Data written under the old mode is read back from preference_data, and the notification builds with the same priority and category. Devices below M still get the custom layout while M and above keep the standard notification. A plain build plus a quick run of the service on both sides of the SDK cutoff should be enough.